The three-argument inflate on ObremexSdkFragmentJazzCashBinding hands a null binding component to the four-argument overload. Any default component registered with data binding is never applied on that path. The no-component overload should use the app's default binding component, as the other data binding entry points do.

The three-argument static inflate on ObremexSdkFragmentJazzCashBinding takes an inflater, root and attachToRoot and delegates to the four-argument overload with null as the component. Its comment claims passing null means the default binding component is used. I should not take that on trust. Null only becomes the default if something downstream swaps it in, and I still need to confirm whether the four-argument path does that. If an app registers a default DataBindingComponent, for example to supply custom binding adapters, this entry point may quietly ignore it.

The fix is to pass DataBindingUtil.getDefaultComponent() explicitly. That is the accessor the library offers for this, and it avoids having the component resolved in more than one place. I will update the comment to match and add the DataBindingUtil import. If no default has been set, getDefaultComponent probably returns null, so behaviour then stays as it is today. A test should register a default component, inflate through the three-argument overload, and check that the binding receives that component.